The recharge dialog's view binding, like that in several sibling dialogs, is full of explicit casts on every findViewById result. They are redundant noise that lint flags and that hides the real logic. The binding code should read cleanly and behave exactly as it does now.

In RechargeDialogs, bindViews assigns closeView, tvHint1, tvHint, checkBox, tvHint2, cancelView and confirmView by casting each findViewById result to ImageView, TextView, AppCompatCheckBox or ShapeTextView. The casts are probably redundant, because findViewById in this context is likely the generic form that infers its return type from the field being assigned. That still needs a quick check on the builder's base class. If the generic form is there, I can simply drop the casts. Runtime behaviour stays the same, since a wrong type would still fail with a ClassCastException at the assignment.

Sibling dialogs such as ReceiveGiftDialogs, GiftConfirmDialogs, LiveEquityDialog and StoreListDialogs use the same pattern, so I'm cleaning them up together rather than leaving the codebase inconsistent. A compile check is the real test. A smoke test that opens the recharge dialog and taps close, cancel and confirm would confirm that the listeners still fire and the checkbox still binds.